The search-suggestion request for "/api/v1/user-search/get-search-hit" still parses its reply the old way. The hot-keyword request and the home screen now use the project's shared response handling. The suggestion fetch should decode the same response shape through that shared path, so that all search calls behave alike.

Right now fetchSearchSuggest builds an RxHttp GET with the keyword query. It then calls toAwaitList<SearchHotWord, SearchHotWord>(), applies flowOn(Dispatchers.IO) and an empty onStart, and awaits the result into a List<SearchHotWord>?. The sibling fetchHotSearchKeyword is moving to toAwaitResponse<List<SearchHotWord>>() from com.yt.aispeed.rxhttp. Leaving the suggestion call on toAwaitList would keep two decoding paths for what is probably the same envelope. So I switch this call to toAwaitResponse with the same List<SearchHotWord> type and add the import.

The await target keeps its type, so the try block and whatever handles response afterward should not need edits. That said, I still need to check that toAwaitResponse unwraps the envelope as toAwaitList did, and how it reports an empty data field. A test should feed a sample get-search-hit reply and confirm the list comes back intact. It should also confirm that a failed request still ends up in the catch path.